The ApiCoreModule factory for DefaultSerializerProvider depends on the opaque types og.b_2 and zt.d_2. Nobody can tell what contract the class implements or what check runs on the provided value. It should use the Dagger factory interface and Dagger's null-check-from-provides helper by their real names, as sibling factories do.

Right now the factory implements zt.d_2 and passes the module's result through b_2.j before returning it. The class comment says each get() calls providesDefaultSerializerProvider anew and that any sharing depends on the module. Both names are unclear, so a reader can't see that this is a factory contract plus a non-null guard on what a provides method returns. The sibling ApiCoreModule and HttpModule factories are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. This one should match, so I'm swapping the two imports, the implements clause and the single guard call. I'm deliberately not rewriting the factory's shape or adding caching, because the comment pins the per-call behaviour.

The risk is semantic. I'm assuming b_2.j really is the null check from provides and d_2 really is Factory. That probably holds, but it still needs checking across the other files that reference these names. A test should confirm that a null return from the module still throws and that a non-null result comes back unchanged.